The pausable polling helper that the stacker put flow uses is getting an extra, optional argument. The full-slot check during a put must keep compiling and behave exactly as today: poll the PLC about once a second and stop the put when the slot is full.

Right now the put sequence creates `fullPutTask` with `CompletableFuture.supplyAsync`. Its supplier comes from `PauseAbleThreadPool.execute`, which polls `PLCTaskStatusUtils.fullTaskPLC1` on `forkOutPoolFull` with the value 1000L, probably a one-second interval. When a full slot is detected, the `thenApply` branch stops the put by unregistering the put pool. `execute` is gaining a fourth parameter, so this call no longer matches. This caller has no use for the new option, so I pass null and leave the task, pool and interval unchanged.

I could keep a three-argument overload instead. But passing null explicitly makes every caller show its choice, and I would rather not keep two entry points. That only works if `execute` treats null as "option absent": no NPE and no change in how it polls. I still need to confirm that, and to update the other `execute` callers. A test should check that the full-slot future still completes with a null fourth argument.